Leaving the home screen while the document folders are still being scanned can crash the app. The scan runs in the background after the screen's view is gone, then tries to reach the activity or fill the destroyed list. Rotating the home screen also reopens the last chosen folder on its own. The "no data" message stays visible after a refresh that does find folders. The folder detail screen loads its documents the same way. Leaving either screen early should crash nothing, a rotation should not reopen a folder, and the empty message should follow the current list.

Right now `setupViews` and the companion `refreshItems` both start their loads with `GlobalScope.launch(Dispatchers.Main)`, which nothing ever cancels. Inside, `async(Dispatchers.IO)` calls `requireActivity()` from the IO thread, and after `await` the `showItems` call uses `requireView()` to find the `noData` text and the list. If the user leaves before the scan returns, the fragment may already be detached when the IO block asks for its activity, and the view is gone by the time `showItems` runs. Either `require` call throws. `onDestroyView` only calls super, so no coroutine learns that the view has gone.

I'll tie each load to the life of the view. A `Job` is created in `setupViews`, passed into every launch as `Dispatchers.Main + viewJob`, and cancelled in `onDestroyView`. Each new view gets a fresh one. I prefer this to checking `isAdded` or `view != null` after `await`, because the result of a cancelled load is simply dropped and there is no guard to forget at each call site. The `async` child inherits the job, so cancelling the parent also makes `await` throw and `showItems` never runs. I'll also call `requireActivity()` on Main at the start of the coroutine, while the view is alive, and hand that activity to `collectDocuments`. The IO thread then never asks the fragment for anything. `refreshItems` is static and reaches `fragment.viewJob`, which is `lateinit`. Its callers still need a look to confirm they only run after `setupViews`.

The observer on `selectedCategory` is registered with `this`, the fragment's own lifecycle. When the view is rebuilt, as after a rotation, a second observer is added and LiveData replays the current value to it. That replay calls `refreshItems` and opens `DocDetailActivity` again. Observing with `viewLifecycleOwner` drops the old observer along with its view. I'll also read the value held before registering and skip the callback when it is that same instance, because that category was already opened. This means setting the very same object again would be ignored too. How the category gets set is probably worth a check.

In `showItems`, an empty list makes `noData` visible, but a later non-empty list never hides it again. I'll set it to `GONE` in the other branch. `DocDetailFragment` has the same pattern in `setupViews` and `reloadDocs`, so it gets the same job, cancellation, early activity lookup and `viewLifecycleOwner` observer.

The test should build `MainActivity` with a folder present and run it through create, start, resume, pause, stop and destroy before the load can return. It then asserts that no crash was recorded. The existing home screen tests should keep passing, showing that a normal load still fills the list.